Several comments in the login and bind-account code name things that the code no longer uses: themeIndispensable(), RallyConvert, mapleMaple, ashoreTheme and ashoreWhitewash. The code they describe now calls AccountFacade methods such as hasAccounts(), saveAccount and saveAccountDetails. Anyone reading the comments is sent after names that do not match the calls beside them. The comments should name the real calls so the explanations of the login and bind flows stay trustworthy.

In BindAccountFragment, the click handler's comment says rallyShameful(true) runs when themeIndispensable() is true. The condition underneath is actually AccountFacade.hasAccounts(). The Javadoc on the store-and-switch path says credentials go into RallyConvert. The quick-account Javadoc says the prefixed id goes to mapleMaple. The nickname branch says account stays empty when RallyConvert holds no current record, yet the code right below checks AccountFacade.getCurrentAccount(). The old names are probably left over from an earlier naming of the account storage. The fix is to rewrite each reference to match the call the comment sits on: hasAccounts(), AccountFacade and saveAccount.

I am changing only the text and leaving the behaviour alone. The comments' claims about flow are still correct. Those claims cover the rallyShameful(true/false) pairing, the switch with arguments 1 and 4, the convertBreakdown() "yes" branch and the ClassCastException when mContext is not an Activity. So only the identifiers need replacing. The same stale names appear in sibling classes and need the same fix. ConcertReject's guest-login Javadoc names RallyConvert. PantsGrowl names RallyConvert and ashoreTheme. ThemeDrain's mBindAccount note names ashoreWhitewash, and there saveAccount(user, password) is the right wording. Other files may still carry these names, so I still need to search the project for them. There is nothing to test at runtime. A check that the old identifiers no longer appear in comments would be enough, together with a normal build to confirm nothing else moved.